The class `UndoManager2` in `common.edit` has a misleading name. Callers use it as a named compound edit: they collect sort, paste, move and copy edits under one description such as "sort Voices by Name" and post it as a single undo step. They do not use it as an undo manager. The name should say what it is, consistently everywhere it is used.

In this sort action both paths work the same way. The selected-items path builds an edit named "sort <type> by <sortName>". The whole-bank path builds one named "sort Voices by …" or "sort Performances by …" depending on the table type, then creates a `SortEdit`, calls `redo()` on it and adds it. The object holds a presentation name and gathers edits, so it works as a compound edit. Calling it `UndoManager2` suggests a second undo history, which it is not. Renaming it to `NamedCompoundEdit` in `common.edit` states its role, and callers need no new behavior. The alternative is to keep the old name and add comments. That leaves each new reader confused again.

The rename touches every importer: the other SortByNameAction, DeviceTree.applyDrop, the Performance/Voice transfer helpers, and OperatorEdits/OperatorPasteEdits, including the two-argument constructor. I keep the local variable names here to limit churn. Tests should confirm that the undo names for both sort paths are unchanged and that one undo reverts the whole sort.